In the product detail screen, tapping the action that opens a follow-up screen for a product that has no pictures crashes the app. Products can be published without images, so the action must still work and should pass an empty thumbnail in that case instead of failing.

Right now the detail screen builds an intent with the product's id, title, spec, advantage and company. For the thumbnail it takes getImg_list().getSmall().get(0). When a product was published without pictures, the small-image list is probably empty, and get(0) throws an index error, so the click handler crashes. The publish flow exercised by the tests fills in name, manufacturer, model, channel and description but adds no pictures, so this is a realistic path, not a corner case.

The smallest fix is to check isEmpty() first and pass an empty string when there is no picture. That keeps the "thumbUrl" extra present and non-null, so the receiving screen still gets a string. I should probably check how that screen handles an empty URL when it loads the image. If getSmall() itself can be null, that would still fail, and it is worth a look. A test should open the detail screen for a product with no pictures, trigger this action and assert that the started intent carries an empty thumbUrl.